The steps screen flattens each bucket's data sets through a project-local collection helper from the `ql` package. Other screens use Kotlin's standard collection functions for the same work. This file should do the same, so the app no longer depends on the private helper layer and reads consistently.

Today the callback walks `dataBuckets.buckets`. For each `Bucket`, it appends every entry of `dataSets` into one `ArrayList` by calling `CollectionUtils.addAll` from `ql`, with the source iterable first and the destination list second. The same kind of switch is being made across the app: `ql` helpers are replaced with `kotlin.collections.CollectionsKt` equivalents, such as `take`, `sortedWith`, `toList` and `collectionSizeOrDefault`. The `ql` utilities are probably thin wrappers around those standard functions, and keeping them spreads two vocabularies for the same operations.

The standard `CollectionsKt.addAll` takes the destination collection first and the elements second. So the replacement has to reverse the argument order, not just swap the class name. If I get that wrong, the call would try to add the growing list into each bucket's data-set list. The import changes to match. For a test, I'd use several buckets, including one with no data sets. It should check that the flattened list holds every data set in bucket order and that the later iteration over it behaves as before.